The Troyka HTTP client always posts to one hard-coded base URL, so a build cannot be pointed at a different server without changing code. The base URL should come from the SERVER_URL entry in the app's BM_SETTINGS preferences, and fall back to the current address when that entry is absent. This file should also obtain the application context the same way the rest of the app now does, so it stays consistent with those callers.

Right now `request` passes a literal base URL to `requestUrl`, with params[0] appended as the method path. No configuration can change it. I want `request` to read SERVER_URL from the "BM_SETTINGS" shared preferences on each call, through `TransportHelper.context`, and pass the literal URL as the default to `getString`. The literal stays only as the fallback, so behavior is unchanged when the setting is unset. `requestUrl` keeps taking a full address. `ApiTask` calls it for full-URL methods, so I leave it alone. `TransportHelper.context` has to be initialized before any request. The javadoc will point at `TransportHelper.loadSettings`, and that initialization is worth checking there. A stored URL probably needs a trailing slash, since the method is appended to it. I am not normalizing that here.

The error path still reaches resources and `LocalBroadcastManager` through `BM_App.getInstance()`. Other callers such as `SessionTimerTask`, `AuthTask` and `SocialAuthRequest` are moving to `BM_App.getAppContext()`. So I switch the `kody_otvetov` lookup and the SESSION_EXPIRED broadcast to that accessor as well. The error-code handling is otherwise untouched. A test should check three things: with SERVER_URL set, requests go to that base plus the method; with it unset, they go to the default; and a session-expiry error code still sends the SESSION_EXPIRED broadcast.